The stage-wrong screens import shared extension functions under private aliases: setOnClickListeners becomes setOnClick, setVisibleIf becomes visibleOrGone, and each file has its own others. The same helper ends up with a different name in each file, so searching for its uses misses call sites, and readers have to check the import block to know what is being called. This file, the wrong-topic variant activity, should call the click-binding and visibility helpers by their real names, as the sibling screens will. Behaviour must not change: the basket click guard, its toast and the count badge work exactly as before.

Right now this activity imports ui.ext.setOnClickListeners as setOnClick and app.ext.setVisibleIf as visibleOrGone. onBindViewClick binds the topic-basket frame through setOnClick. Inside that lambda, the empty-basket guard shows the "请先添加试题" toast and exits with return@setOnClick. The two badge updates, one for the basket path and one for the reuse/queryPaper path, call visibleOrGone(textString() != "0") inside a run block. Other aliases stay in the file, such as startActivity as launchActivity. I am only changing the two helpers that the sibling activities and fragments are also moving back to their real names.

The fix is to drop the `as` clause on both imports and rename the call sites. Keeping the aliases and adding a comment would not solve the search problem. A project-wide typealias-style wrapper would add a layer without fixing anything. The one subtle spot is the labelled return. Kotlin derives the implicit label from the called function's name, so once the call is setOnClickListeners the label must become return@setOnClickListeners, or the file won't compile. I also need to make sure the unaliased setVisibleIf doesn't collide with anything in scope in the run receiver. textString is already imported unaliased and is used the same way, so it probably resolves cleanly. androidx.core.view.isVisible is imported too, but it has a different name, so it is unaffected.

Other files in the stage-wrong feature get the same treatment, including the select activity, the home activity and the site-select fragment. Their labelled returns and chained calls such as setRefresh/setLoadMore need the same care. Where I rename an alias there, I should check that the real name doesn't shadow a member of the receiver type, for example an isVisible on a view. In this file I leave launchActivity alone.

There's no logic change, so a compile is the main check. A quick manual or UI test should confirm three things: tapping the basket frame while it is empty still toasts and does not launch SubjectBasketActivity, the badge hides at a count of "0" on both the basket and reuse paths, and a non-empty basket still opens with isReuse, paperId and subjectId passed.